The byte-buffer write paths in NetworkCache copy arrays through Ad.a_2.o, a helper whose name is unclear and whose argument order is hard to read. They should use the standard Kotlin array-copy call instead, so reviewers can see what is copied where, with the same behaviour as today.

Both write paths follow the same pattern. They call out.b(...) or out2.b(...) on the output with the length, which probably ensures capacity. They then copy from a source byte array into out.a or out2.a at the current offset and advance the offset by the length. The first path does this only when size is nonzero. The copy goes through Ad.a_2.o(destOffset, 0, length, source, target). I am not certain what that helper is, but its arguments line up with a copy of a range into a destination at an offset. Kotlin's ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex) expresses the same operation under a name readers know. The same clean-up is already replacing Ad.a_2.K with TextUnitKt.getSp in OtpScreenContent.

The main risk is getting the argument order wrong, because the helper puts the offset first and the arrays last. I map the arguments as source then target, then destination offset, then the range 0 to length. copyInto's return value can be ignored, and it checks bounds the way System.arraycopy does. A test should write known bytes into a buffer that already holds data. It should check that they land at the old offset and that the offset grows by exactly the length. It should also cover the zero-size case in the first path.